The single-string callback interface in app.storage is called StringCallback2. The name says nothing about its purpose, and the "2" suffix suggests a second version that does not exist. It should get a name that describes what it does: receive one string result. Every place that uses it should be updated in the same pass so the project keeps building.

The interface declares a single method, onResult(String). Call sites use it in different ways. In UserCenterActivity it is the type of a no-op lambda, saveCallback, passed along when the avatar is saved locally. LoginActivity uses it for a lambda that notifies account listeners. PasswordHelper.downloadAvatar takes it as a parameter. MultiRoleHandler and the Kotlin KolunScannerManager implement it directly. The numeric suffix is the real problem: readers can't tell what it means. I'm renaming the type to StringResultCallback and keeping the method name and signature unchanged, so lambdas and implementors stay source-compatible.

This file only needs its import and the declared type of saveCallback updated. The lambda body and the avatar path logic do not change. I'm not adding an alias or a deprecated old interface, because every user appears to be in-project. I still need to search, including Kotlin sources, for any remaining references to StringCallback2. The odd qrCode parameter name is outside the scope of this rename. A clean compile is the main check.